On the game play page, the video player's output surface is never cleaned up. Each time the texture view becomes available, a new surface is created and the old one is abandoned. When the texture goes away, the player keeps pointing at a dead surface. Surfaces should be released properly, and the player should be detached when the view's texture is destroyed.

Right now the texture listener in GamePlayFragment wraps the SurfaceTexture in a new Surface in onSurfaceTextureAvailable and hands it to presenter.playController.player.setSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed just returns true, so the SurfaceTexture gets released while the player still holds a Surface over it. Every re-attach leaks another Surface. I'll keep the current Surface in a field on the anonymous listener. On available, I create and set the new one first and only then release the previous one, so the player never points at a released surface. On destroy, I detach the player by setting the surface to null, then release our Surface and clear the field.

One edge case is that the player may already have been released along with the page's view, leaving mediaPlayer null. Probably setSurface isn't valid then, so I guard on presenter.playController.player.mediaPlayer being non-null and still release our Surface either way. Returning true stays as it is. A test should check that repeated available/destroyed cycles release each Surface once. It should also check that destroy after the player is released doesn't throw.